In the charge record screen, `initViews` still casts the result of `findViewById` to `TextView` and `RecyclerView`. The casts add noise and are inconsistent with lookups nearby that have none. I want the lookups written without the redundant casts. Behaviour must stay exactly the same.

In `initViews`, the title text and the record list are fetched with `findViewById(R.id.tv_title)` and `findViewById(R.id.rv_record)`, each wrapped in an explicit cast. Just below, `timingText` is assigned from `rootView.findViewById` with no cast, so the casts look like leftovers. The `findViewById` helper on `BaseFragment` is probably generic over `View`, which lets the target type be inferred from the declared variable. I still need to check that signature, because without it, dropping the casts would not compile. Other fragments are getting the same cleanup, so doing it here keeps them consistent.

I am only dropping the casts. I am not renaming variables or moving the lookups. Runtime behaviour does not change, because a wrong view type would still throw, now at the inferred cast. There is nothing new to test beyond a clean compile and the screen rendering its title and list as before.